The audio cache service misbehaves in four ways. An error broadcast that carries a message puts the message text where listeners expect the affected key, so they cannot tell which item failed. A delete that finishes after the service is destroyed goes unreported. Asking for a cache that is not the current one can be ignored after an earlier load of it has ended. A download request for something already cached leaves the foreground notification up. Error broadcasts should carry both the key and the message, and each of these cases should behave and report correctly.

In AudioCacheService, when a download error comes back with a message, the error intent puts errMsg under the FILE extra. Listeners read FILE as the key everywhere else, so this case hands them a sentence instead of a key. I'll put the message under ERROR_MESSAGE and the key under FILE. Without a message, broadcastError still sends an empty FILE, and I'm leaving that path alone.

For deletes, the AsyncFileDeleter callback reaches through AudioCacheService.this.cache. If onDestroy drops that field before the deletion completes, the callback probably fails before broadcastDeleted runs, and the DELETED broadcast never arrives. I'd rather capture the map in a final local when the delete starts and have the callback use that. Adding a null check inside the callback would skip the state updates and the broadcast, and the broadcast is the part that matters here.

Loading has a related gap. The load-completion handler clears loadingFileName only on the branch that calls broadcastLoaded. When the finished load is for a cache that isn't the current one, that branch doesn't run, so loadingFileName keeps the name. A later LOAD_CACHE for that same name is then probably treated as already in progress and does nothing. I'll clear it whenever the finished cacheName equals loadingFileName.

In download, the foreground notification is shown, and probably a count is raised, before the key is checked at all. The ALREADY_IN_CACHE early return and the no-connectivity path never undo it, so the service stays in the foreground. Undoing it on each early return would be fragile. Moving showForegroundNotification inside the ConnectivityChecker.isConnected() branch, next to where the key is set to QUEUED, means only a queued download shows the notification. Whatever path lowers the count afterwards needs a look to confirm it still pairs with this.

The tests should cover each of these. The ERROR broadcast for a 404 should carry the status in ERROR_MESSAGE and the URL in FILE, and the text/html case should also read ERROR_MESSAGE. A delete followed immediately by controller.destroy() should still produce DELETED with the path, and the file should be gone. After "two" finishes loading through AudioCacheLoader, a second LOAD_CACHE for "two" should start AudioCacheLoader again, so the test receiver also has to listen for the loader's LOADED action. Finally, a download of an already-cached key should leave isForegroundStopped true.